The map style bottom sheet identifies map types with bare numbers 1 to 4. It uses them for its buttons, for its default when nothing is saved, and for deciding which selection marker and style rows to show. The monitor screen's default for the saved map type is also a bare 1. A reader cannot tell which number means normal, satellite, terrain or hybrid without cross-checking the Google Maps SDK. This makes the code easy to get wrong when it is edited. The map type handling should read as named Google Maps types, and behaviour and already-saved preferences must stay exactly the same.

Right now `BottomSheetStyleMap` restores the saved `type_map` preference with a default of 1. The four type buttons call `onSelOptionMap` with 1, 2, 3 and 4. The `when` in `onSelOptionMap` branches on those same literals. Branch 1 reveals `rlStyleMap`, both style rows and `vTypeMap01`. The other branches only reveal their own marker. `MonitorActivity` reads the same preference with a default of 1 and hands it to `setMapType`, which probably forwards it to the map. So these integers are Google Maps type codes, and nothing in this file says so. The comment "Only map type 1 shows the style choices" is the only hint that 1 is the normal map.

The fix I want is to use the SDK's own names: `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID`. Their values are 1, 2, 3 and 4 in that order, so each button keeps the meaning it has today. I considered two alternatives. One is an enum of my own with a mapping to the SDK value. The other is a set of private constants in this class. Both add a translation layer for no gain, because the stored value is fed straight to the map. The SDK constants are the real vocabulary here, and using them in both the sheet and the activity keeps the two in agreement. The constants are compile-time `Int`s, so they work as `when` branch conditions and as default arguments to `getIntPreferences`. I need to import `com.google.android.gms.maps.GoogleMap` in the sheet. I should also reword the comments that mention "type 1" to say "normal".

Compatibility of saved preferences is the main edge case. Anyone who already picked satellite has 2 stored, and `MAP_TYPE_SATELLITE` is 2, so the restored selection and marker stay correct without any migration. A value outside the four branches still falls through the `when` and leaves every marker and both style rows hidden, exactly as now. That includes `MAP_TYPE_NONE`, which is 0. The existing comment about values "outside 1 to 4" stays accurate because the constants span that same range. The `fromButton = false` path on opening the sheet is unchanged. Restoring the saved choice still neither rewrites preferences nor calls the listener.

The same literal also appears in `MonitorActivity`, so I will switch its `setMapType` default to `GoogleMap.MAP_TYPE_NORMAL` at the same time. If only one place changes, the two files could later drift apart. While I'm in that activity, the repeated 16f zoom and the vague `i` parameter of `setMapPadding` deserve the same naming treatment. Other places that may read or write `type_map` still need a search, so every consumer uses the constants.

Tests should confirm that nothing moves. Tapping each of `ibtTypeMap01` to `ibtTypeMap04` should store 1, 2, 3 and 4 respectively, and should report the same values to the listener. With no saved preference, the sheet should open showing `vTypeMap01` and the style rows. A stored satellite, terrain or hybrid value should show only its marker and hide the style section. An out-of-range stored value should leave everything hidden.